When someone signs up with a new Google or Facebook account, the details screen collects their names, mobile number, birth date and delivery address. On Save, though, only the names reach the server, as part of the social sign-in. The mobile number, address and birth year are never stored on the account or in the local location record. The user then reaches delivery location with an incomplete profile. The whole form should be saved to the new social account first, and the sign-in should happen only after that save succeeds. A failed save should still show its alert.

Today `setAccountDetails` has two routes. On FromUserSession it calls `putAccountDetailsAsync`, which updates the signed-in account. On FromSSOLoginScreen it sets `AccountDetailsResult.Loading`, copies the entered first and last names and email (and, for Facebook, the middle name) into the stored `GoogleLogin` or `FacebookLogin`, and calls `loginViewModel.loginWithGoogle` or `loginWithFacebook` directly. The login-sso request carries only those fields. Everything else on the form is dropped for a social sign-up: mobile number, birth date and the picked address with its formatted text. That is the gap.

I want the social route to save the profile before it signs in. I'll add a suspend extension, `postAccountDetailsAsync`, on the account details view model that posts the form to v1/user/save-profile. The social branch will tag the details with `loginType` ("google" when `googleLogin` is set, otherwise "facebook") and `facebookId` (null for Google), then launch the save in `accountDetailsViewModel.viewModelScope`. I'm using the view model's scope rather than the activity's so the request isn't cancelled by a rotation mid-save.

I considered keeping the sign-in first and then reusing `putAccountDetailsAsync`, since that path already exists. But the PUT targets a known user id, and on the social route the account probably isn't in a signed-in session until login-sso finishes. It also makes sense for the account to hold its full profile before the login hands off to delivery location.

The sign-in moves into a new private `signInWithTheDetails`, triggered from `handleScreenState` when the state is `AccountDetailsResult.Success`. Until now `Success` fell through to the `else` branch and only dismissed the progress dialog. With this change the dialog stays up while the login runs, which seems right. `Error` keeps its dismiss-and-alert path, so a failed save never signs in.

Some things need checking. `signInWithTheDetails` reads `accountDetailsViewModel.accountDetails.value!!`, so `postAccountDetailsAsync` has to store the details in that LiveData before it emits `Success`. I'll also check that the FromUserSession path doesn't emit `Success` through the same DetailsSsoObserver type 0 observer. If it did, that route would start an unwanted social login; with both logins null it would probably do nothing, but I'd rather confirm than rely on that. I'll update the class KDoc and the `handleScreenState` comment to describe the save-then-sign-in order.

The test should start as the chooser leaves things: the account already exists and its login is stored. It then fills the Google form, including a birth date, and picks a Cubao prediction. The test should assert:
- a login-sso POST with the edited last name;
- a save-profile POST containing the formatted address and ending in 200;
- the mobile number and birth year 1990 on the stub account;
- the mobile number on the local location row for that account and email.

Printing the stub log in the first assertion's message will make failures easier to read.